In MultiLineText, the second line-break measurer is named lineMeasurer2. The name does not say what it is for. It actually lays out single parts of a line without moving the main measurer's position. The field should get a name that states its role, so readers don't have to work it out from comments. Behavior must stay exactly the same.

The class holds two LineBreakMeasurer fields, lineMeasurer and lineMeasurer2. Both are built over the same attributed character iterator with a default FontRenderContext. The second one is only used where a part of a line (begin2 to end2) is laid out alone. That gives an outline with just that part's glyphs, which is then shifted to the black box's x within the full line's layout. The comment at construction already says it exists so the main measurer's position is not disturbed. The "2" suffix hides that.

I'll rename it to partMeasurer. That keeps lineMeasurer next to it for contrast and matches the "part" wording in the nearby comments. I'm not merging the two measurers or creating a fresh measurer per part, because the separate instance is what keeps the main measurer's position intact. The field is private, so only its declaration, its construction, and the setPosition/nextLayout calls need updating. Nothing outside the class should care. The existing rendering tests should pass unchanged; no new test is needed for a pure rename.